Search history misbehaves in two ways. Searching again for a word that is already in the history, when the list is full, drops an unrelated entry along with the duplicate. Also, the footer under the history list can stay missing after it is removed once. Both should behave correctly.

On submit, getHistoryData() reloads histories, and any entry whose key equals word is deleted. The word is then re-added with dbDao.addHistory. After that, if histories.size() == 6, the entry at index 5 is deleted too. That size check looks at the snapshot taken before the dedupe, so when the word is already stored, the matching row is removed and then histories.get(5) is removed as well. The list shrinks by one, and an unrelated history entry is lost. I want to track whether a match was deleted, and only trim index 5 when nothing was found. The cap still applies to genuinely new words. A test should cover a repeated word with six entries and check that five others remain. It should also cover a new word with six entries and check that the oldest is dropped.

In the branch that shows llSearchHot, footerView is removed from lvHistory when histories is empty. I don't see it being added back there, so once history repopulates, the footer probably never returns. I will add it before the empty check whenever lvHistory.getFooterViewsCount() == 0. That count check stops it from being added twice, assuming footerView is the only footer on the list. The existing removal still runs right after when histories is empty.